The tap handler for the room-info area in MyRoomFragment is an inline lambda, so it can only be triggered by tapping the view. Like other room screens' click handlers, its logic should be reachable as a named, directly callable entry point, for example from tests or tooling. Tap behaviour must stay exactly the same.

Right now binding.groupRoomInfo gets an anonymous listener. It enters the user's room only when isThrottled() is false, UserLoginHelper.showLoginIfGuest() returns false, and myRoomViewModel.roomInfo.value is not null. Nothing outside the view can invoke that logic by name. Several dialogs and fragments around the room feature are getting the same treatment, so I am following their pattern. I add a @JvmStatic function in the companion that takes the fragment and the clicked View?, and it runs the same body inside with(target). The listener then just forwards this@MyRoomFragment and it to that function.

I am not making it a private member method. That would keep the code tidy, but it would not match the sibling classes, which all expose static handlers with this signature. The View argument stays unused, and that is fine. Guard order and short-circuiting have to stay exactly as they are, so a guest still sees the login prompt and enterMyRoom() is never called when roomInfo is null.

The body calls isThrottled, myRoomViewModel and enterMyRoom through the receiver. Those members probably need to be visible to the companion function, so I still need to check their visibility. A test should call the handler directly in three cases: roomInfo null, user is a guest, and a throttled second tap. In each, enterMyRoom must not run. With a valid room, a logged-in user and no throttle, it must run.